When the debugger runs a snippet in the context of a paused frame and that snippet raises an error partway through, the frame's local variables leave a mess behind. A local can stay visible as a global after the run, and any assignment the snippet made before failing is not carried back to the frame. A failing snippet should leave the globals exactly as they were and still update the locals it changed, just as a snippet that succeeds does.

As I understand runChunk in DebugClient, it takes the locals of the top frame that are in scope at the current line (here x, live from 0 to 10) and puts them into LuaInterpreter.globals. It then runs the compiled chunk, copies the possibly changed values back into the frame's registers, and removes the temporary globals. The trouble is that the copy-back and cleanup probably sit straight after the call that runs the chunk. So when the chunk throws, for example an ADD of two nils, both steps are skipped. A stray "x" stays in globals, and the frame still holds "local" even though the snippet set it to "changed" first. I want the write-back and the removal to run on every way out, most likely in a finally around the execution, and the error should still reach the caller. I should check whether runChunk also has to handle a global that already existed under the same name before the run, so that it gets its old value back and is not simply deleted.

The test pins down both sides. I push a function whose proto lists x with a one-register frame, then build a chunk that loads "changed", stores it under "x" with opcode 7 and then adds nil to nil. I invoke runChunk by reflection and expect the call to fail. After that, "x" must be gone from globals, and I remove it myself in finally so a failure does not leak into other tests. Register 0 must read "changed".